When an upload is refused, for example a file such as large.jsp that matches the denied pattern, the multipart request has already written temporary "upload_" files into the system temp directory. These files are never cleaned up. A refused upload should leave the temp directory exactly as it found it.

In LFileUploadInterceptor, if the "createFile" param is not "false", mreq.createFile() is called. That call is where the denied-pattern check probably throws. By that point the multipart parsing has likely already spooled the part into a temporary file. Because the exception propagates straight out, the cleanup that would normally happen later never runs, and each refused upload leaves one more upload_ file in java.io.tmpdir. I wrap the createFile() call and, on any exception, call mreq.removeTemporaryFiles() before rethrowing. Rethrowing keeps the existing error reporting, including the alert text that the denied-pattern test checks. I should confirm that removeTemporaryFiles is safe to call when the files are only partly created.

The new test counts the upload_ entries in the temp directory before and after uploading a denied large.jsp with 5000 bytes of content, and expects the count to be unchanged. A parallel test that writes temp files could disturb the count, so the test probably needs to run in isolation.